The dialog code passes a bare literal 0 as the style argument to SWT widgets and to the Dialog superclass. A reader cannot tell that this means "no style bits". The style arguments should state their intent plainly, the same way in every dialog, and the dialogs should look and behave exactly as they do now.

In LanguageDialog, the private constructor calls super(parent, 0). The OK Button and the language Combo are also built with style 0. Other code in the same file already uses named constants such as SWT.WRAP and SWT.CENTER, so the raw zeros stand out and look like a missing value. SWT.NONE is the named constant for zero, so swapping it in changes nothing at runtime. I am leaving the 0 offset in new FormAttachment(label, 0, SWT.CENTER) alone, because that argument is a pixel offset and not a style. The style parameter of the private constructor stays ignored, as it is now.

AboutDialog has the same pattern in its constructors and in the Link and Button widgets it creates, so I'm fixing it there in the same pass. There's no behavior to test beyond the dialogs still opening and looking identical. A quick manual check of both dialogs is enough.